Users who come across an offensive or false company evaluation, interview account or photo have no way to flag it from the app. Moderators only learn of such content through other channels, and bad posts stay visible. The companies web service wrapper needs a call that sends a report with a reason to the backend. The call must work for evaluations and interviews, which have ids, and for photos, which have only a URL. The screen needs the server's reply so it can tell the user whether the report was stored or why it was not.

The companies wrapper already groups each backend call as a nested AsyncProgressHelper subclass. Each one has a private constructor, a getInstance factory that takes the dialog message and an IAsyncTaskHelper delegate, and a run method that posts a serialized Params object through WSHandler. It checks the reply with JSONExceptionHelper and parses the "d" field with Gson. There is no entry point for reporting content, so the new report screen has nothing to call. I'll add the call in the same shape rather than adding a generic helper. It should match its neighbours and the candidate Login wrapper in WSCandidates.

The reply is the shared Error entity. Id 0 means the report was stored, and any other id carries the message to show. The activity branches on that, so I pass it to the delegate as it comes. A transport or server exception is thrown and reaches onFailure. Params has four fields named as the service expects them: IdType, Id, Url and Reason. IdType reuses the InsertHit codes, 1 for an evaluation, 3 for an interview and 5 for a photo. Photos have no id, so they send a Url and leave Id at zero. Evaluations and interviews send an Id and leave Url null. Whether the serializer drops or keeps null fields is probably fine either way, but it's worth a look.

A test should confirm that each IdType serializes with the right field set. It should also check that an Error with id 0 and one with a non-zero id both reach onSuccess, and that an exception reply reaches onFailure.